The CLI end-to-end tests in CliGroupsTest drive a real server and agent, but many commands have no end-to-end run at all. On the process side these include enable/disable, merge, deleteDuplicate, the instance and process file commands, the remote session, profiling, listGUIs and uploadPsrvJar. On the environment side they include script exec, user JSON import and password change, SOA user and group import, env import/copy/checkout/switch, key renewal and upload, SSH host start/stop, genScript and reboot. A regression in any of them would go unnoticed. I want these commands exercised against a live server so their observable effects are checked.

The test class already starts a server with one environment, TEST, and an agent on host h1 with a REG process. It has helpers: cli for running a command, json for parsing output, fails for expected errors and waitFor for polling. Its existing tests check exec and group availability, but the larger surface named in the task never runs. I'll add two tests that reuse this fixture instead of building a new one, grouped by area: one for process, instance and server commands, one for env, user and SOA commands.

The process test needs containers with a module instance. So I'll build a small Ivy repository on disk under the temporary folder, register a filesystem resolver through the HTTP API, scan com.acme:mod, and publish and install a package IPKG with containers A and B. Container A has no launcher on its class path, so starting it should end in an "error" status. That is useful: A's agent directory then exists, and a file sent with uploadFileToAgent lands under upload-to-run-dir for the next run. The package is uninstalled in a finally block so later checks see only REG. Enable/disable is checked through inspect's enabled flags. The edge case "enable all A" should raise InvalidUsageException, since all and explicit ids together are ambiguous. The merge check is that S becomes a SUPER_PROCESS whose mergedIds are A and B, and that B gets superId S.

For REG, I'll start it on h1, upload a file and then delete the server copy. The remote group should keep its working directory across lines of one session: cd conf, then ls, get and rm. Profiling needs async-profiler in the tools repository shared by server and agent. I'll write a zip there with a stub asprof and the bundled .so. The path follows TOOLS_HOME, then HORIZON_HOME/Tools, then the user home, and probably mirrors the server's own default; that still needs a check. startProfile should report pending, and stopProfile with the profile and run ids should leave a non-empty tree HTML. For listGUIs, I'll connect an SOAContext as a bus client on the HTTP port + 1 and publish under "clientProcess". The GUI list should show it, and it should disappear after dispose.

The env test covers several flows. exec should honour @echo on/off. A user exported with --json and re-imported should keep its password; a second profile then logs in, changes the password, and the old one must fail with HttpException. For SOA users, I'll take a bug report with -exportSoaUsers, then run importUsers with -resetUsers. The result must both add sam and remove zed. The json -reset with an empty list should clear the groups and users.

Environment import, copy and checkout are checked through environment.properties, env.xml customerId and env get after copying back. A download leaves keys out, so renewKeys must change keys.xml and uploadKeys must restore it exactly. The SSH host part assumes sshd on 127.0.0.1:22, as AgentSshHandlerTest does. It checks the agent pid file, "Host connected" in the server log, and that the process exits after stop. genScript after a mark should mention only the new host. For reboot and switch, I'll replace the start script with one that appends its arguments to a file, so I can count invocations without actually restarting. A switch should log the session out, so I'll log in again and restore the script.

Both tests delete the users, customers, the uploaded jar and the host they add, because the other tests in the class rely on the shared state. Imports for SysUtil, the SOA classes, InvalidUsageException, InputStream and Path have to be added.